In AbstractCacheProgress, the private helper that builds the per-name cached flags is named isM3u8. The name says nothing about what it returns, and the local variable that holds its result has the same problem. Readers are misled about what the code does. Please rename both so they describe the cached-flags array. Behaviour must not change.

The private method isM3u8 reads source.getNames() and builds a boolean array with one flag per name, in source order, so flags[i] describes names.get(i). Its only caller wraps it in a try block. That caller stores the result in cachedFlags so getCachedFlags can use it. If the call throws, it prints the stack trace, returns null and keeps the earlier flags. The method name and the local variable m3u8 both suggest an M3U8 check, but the method returns the flag array that feeds cachedFlags. I'll rename the method to readCachedFlags and the local to flags so they match the field and the doc comment.

This is a pure rename. The method is private, so only callers inside this class need updating, and I believe the one in the try block is the only one. That keeps subclasses and the SegmentCacheState contract unaffected. Nothing new needs testing. Existing behaviour should hold: the flags are stored and returned, and null is returned on failure while the earlier cachedFlags are kept.